When the screen is restored while the Tencent "add more" dialog is open, such as after a rotation or after the process is killed in the background, the app can crash. The dialog should survive restoration without crashing, and closing it is acceptable. The same fix is needed for the sibling dialogs.

Today TencentAddMoreDialog has only a constructor that takes a Context and stores it in the context field. When the system restores the screen, it recreates the fragment by reflection through a public no-argument constructor. This class has none, so the restore most likely fails with an instantiation error. Even with such a constructor, context would be null. In that case setStyle and the rest of onActivityCreated would probably fail, because they depend on the caller's context.

I'll add an empty public constructor. In onActivityCreated, right after the super call, I'll check whether context is null, and if so call dismiss() and return. The dialog's state lives in that injected context and cannot be rebuilt, so closing is simpler than trying to restore it. Switching to getActivity() could be wrong, since the caller may not be the hosting activity. The same change goes into the sibling dialogs: TencentMsgNotifyDialog, TencentAddGroupOptDialog, SkinChangeDialog and TencentSendAddFriendMsgDialog. A test should recreate the activity while each dialog is showing and assert that nothing crashes and the dialog is dismissed.